Many small methods in the scene helper, and in other classes across the app, store a value in a throwaway local variable on one line and return it on the next. The same happens in plain getters that copy a field into a local before returning it. This adds noise, draws static-analysis warnings, and makes simple accessors harder to scan. The goal is to have these methods return the value directly. Behaviour must stay exactly the same: the same values, the same empty-string and null fallbacks, and the same group matching.

In SceneHelper, the parsing method, the getters for scene token, scene type, display name, alias, entity type and entity content, and the group-id lookup all follow the same pattern. After the null check, which returns "" or null, each one assigns its result to a local such as sceneToken, aliasName, id or id2 and then returns that local. The local is never read again, so it carries no meaning. The other classes repeat this pattern in getters like getKeyName, getId and getCameraPicturePath, in small computations like the formatted time and the cache key, and in one spot in getExtension, where a substring is assigned to a temp before being put back into filename. I plan to fold each one into a direct return or assignment. That is the smallest edit, and I prefer it to wider refactoring such as merging the repeated null checks in SceneHelper, because that would make the review harder.

The one place that needs care is the group-id lookup. There, "long id = entity.getId()" and "long id2 = organizationDTO.getId()" force a conversion to primitive long. If the enclosing method returns a primitive long, returning the getter directly converts the value the same way, and nothing changes. If the method instead returns a boxed Long and those getters return Long, then removing the local also removes an unboxing step. A null id would then be returned rather than throwing. I still need to check the method's return type and the getters' types. The switch fall-through from FAMILY into ORGANIZATION/ENTERPRISE and its comment must stay as they are. The null guards in every getter also stay.

Since this is meant to change nothing, tests should pin down the existing behaviour. The SceneHelper getters should return "" when there is no current scene and the stored values when there is one. The group-id lookup should match both the family path and the organization path. The time formatter should pick the right format on each side of the day boundary.